The login and reset-password callback interfaces, along with the category adapter's members injector, carry names that no longer fit the project's naming. They need renaming, and every user updated, without changing any behaviour. The attach-time error messages must still name the interface a host activity has to implement.

LoginFragment keeps a handler typed as LoginListener. In onAttach it checks whether the host context is an instance of that interface and casts it. If not, it throws a RuntimeException saying the context "must implement LoginListener". This is a pure rename, so I only change names. The import, the field type, the instanceof check, the cast, the comment and the exception text all switch to InspectionOverviewView. The attach-time failure still happens before the first click. I could keep the old interface as an empty subtype so callers don't break, but then the fragment's instanceof check would accept either of the two names. That split is worse than one clean rename. The new name reads oddly for a login callback, but that is the chosen name.

The same treatment applies to ResetPasswordFragment, where ResetPasswordListener becomes MessageView, including its error text. LoginActivity has to implement both renamed interfaces, or attaching either fragment throws. CategoryRecyclerAdapterInjector becomes ConfigurationAdapterInjector, and its call sites in InspectionComponent need updating. A test should attach each fragment to LoginActivity and expect success. It should also attach to a plain context and check that the message names the new interface.